The channel tie-break in DispatchingComparator still calls removeDiacritics through ChannelTextUtils, but the shared channel-text helpers are now reached through DayUtils across the sports code. This file should follow suit so it builds and keeps ordering names exactly as before.

When the primary comparison returns 0, DispatchingComparator casts both items to TvMyWaveItem, strips diacritics from each channelName and compares the plain strings with compareValues. That way accented and plain spellings compare as equal text. The helper it calls is ChannelTextUtils.removeDiacritics. The sibling code in KeyComparator (qualityScore) and the guide focus lambda (channelKey) is switching to DayUtils. This file has to switch too, or it is left pointing at the old helper.

I am only changing the import and the two call sites to DayUtils.removeDiacritics. The tie-break condition, the casts and the argument order all stay as they are. It is probably worth checking that DayUtils.removeDiacritics behaves the same as before, and that no other file still imports ChannelTextUtils. A test should pin down that two items whose channel names differ only by accents compare as 0, and that distinct names keep their current order.